Event delivery in the app goes through several separate classes: EventCenter, EventHub and EventDispatcher. A listener registered with one of them never hears events posted through another. Views like BaseListView should subscribe to the app's single shared event bus, so that resume and other events reach them wherever they are posted.

Right now BaseListView registers its resumeListener with EventCenter in onAttachedToWindow and unregisters it in onDetachedFromWindow. Elsewhere, the download lists use EventHub and DownloadTask4 posts through EventDispatcher. Because of that split, whether a subscriber gets an event depends on which class the poster happened to pick. We are moving everything onto one EventBus, which keeps a single subscription list and finds handlers by parameter type. For this file that means switching the import and both calls from EventCenter to EventBus. The attach/detach pairing stays the same, and so does the comment saying resume events arrive only while the view is attached.

I'm calling the one-argument register, so the subscription has no executor. Delivery therefore happens on the posting thread, as before, unless the old EventCenter did something different, and that still needs a look. resumeListener has to expose a public non-static one-argument method whose parameter type matches the resume event. Its class also has to live under the app package, because handlersOf only walks classes whose names start with the app package. I still need to confirm how that listener is declared. A test should check that a resume event posted through EventBus reaches an attached BaseListView and not a detached one, and that attaching twice does not double-deliver.